On the "forgot password" screen, submitting an email that belongs to no profile leaves the user stranded: the request fails and nothing visible happens, so they cannot tell whether a mail is on its way or the address is wrong. When the address is unknown, the user should be taken back to the sign-in screen with the "profile does not exist" message, the same way a successful request returns them there with its result, and no password mail should be sent. This needs a test alongside the existing happy-path restore test.

Today the restore form posts the email through RestorePasswordController.postForm. When the API answers with an error, the controller's callback passes the API message into the fragment mediator with setErrorMessage and then runs the default error handling. The mediator's own onError callback, though, has an empty body, so the failure stops there. The existing test only covers a known email, where a mail lands in the store's outbox, so nothing checks the unknown-address path.

The simplest fix in the mediator is to treat the error as a finished request and send its message through onSuccess with the stored errorMessage. The success path probably already leads back to LoginActivity with the message as EXTRA_MESSAGE, which is exactly what the user should see. Showing the error inside the form instead would be a second UI path for what is really just "here is the outcome". For the "no such profile" case, code 40, the text should probably be our local string rather than whatever the API sends. So the controller needs to remember which code came back. I reset it to -1 at the start of every postForm, so an earlier code cannot leak into the next post, and record apiError.getErrorCode() in onError before the default handling runs. Where code 40 is mapped to restore_profile_not_exist still needs a look.

In the test class I pull the sign-in steps into a helper: type a login, click the span in the restore link, follow to RestorePasswordActivity, and wait for the form to fill. Both tests then use it. The new test submits "nobody@example.org" and asserts three things: the next started intent targets LoginActivity, its EXTRA_MESSAGE equals R.string.restore_profile_not_exist, and the outbox is still empty.